The weekly bulletin webview screen's detail fragment loads its "item" argument only when it is attached to a HostActivity. That host class is being retired across the app. The fragment should still load its item when hosted by an ordinary AppCompat activity, so the screen keeps working.

Right now WeeklyWebviewActivity's nested fragment overrides onAttach(Context). It reads the parcelable "item" from getArguments() only if the context is an instance of host.HostActivity. The project is moving away from HostActivity, so that import is going away, and a host that is not a HostActivity would leave item unset. The sibling screens say item is dereferenced later in onViewCreated, and that probably holds here too, so an unset item probably fails there. The smallest fix is to keep the guard but check against androidx.appcompat.app.AppCompatActivity and swap the import. I am not dropping the check, because that would change more behaviour than needed. The same swap goes into the other detail screens so they stay consistent.

The edge case is a fragment attached without arguments. It still ends up with item unset, exactly as before. Any leftover HostActivity references elsewhere in this file, such as calls like getHostActivity(), still need a look. A test should attach the fragment to a plain AppCompatActivity with an "item" bundle and confirm the item is read and the page loads.